The tick method of BellyCannonShoot creates a local alias `me` for the `owner` parameter and uses it everywhere. Two names for the same mob make the rotation and shot-spawn logic harder to read, and a reader can think `me` and `owner` are different entities. This is part of a wider cleanup of the AI behaviours. The method should use the `owner` parameter directly. Targeting, rotation, and where and how the magma ball spawns must behave exactly as they do now.

Right now m_6725_ bumps ticks, then copies owner into a final local `me`. It reads the attack target from the owner's brain memory and uses `me` for everything after that. That covers the position deltas, the yaw/pitch calculation, the three rotation setters (m_146922_, m_146926_, m_5616_) and the PiglinKilnHogMagmaBall constructor. It also covers the spawn offset, which rotates the Vec3(0, 2.5625, -1.625) by the negated body angle f_20883_ converted to radians. The alias adds nothing. It is never reassigned and never narrows the type, so it is pure indirection.

I'll drop the local and replace every use of `me` with `owner`. That includes the line that reads the target, which currently goes through `me` only because the alias was declared first. I'm not renaming the parameter to `me`. The parameter name matches the Behavior<Mob> override signature and the other behaviours, and the neighbouring cleanups in this batch also leave method signatures alone. The real work in them is replacing magic numbers with the entity's melee-timing constants and dropping a pointless `* 1`. I'm keeping the existing comments about yaw and the offset rotation, because they still describe the code correctly.

There are no edge cases in the logic, since this is a mechanical rename inside one method. The shot window, ticks > startAnimDuration && ticks < startAnimDuration + 2, stays as it is, and so do the -1 vertical adjustment and the target-height factor of 3.3333333333333335. It's worth checking that no other part of the method, below the ball velocity setup, still refers to `me`. The compiler will catch that anyway. If a test covers this behaviour, it should confirm that the mob's yaw and pitch after a tick, and the magma ball's spawn position, come out the same as before.